The comment editor screen that extends the status-posting screen overrides and calls parent and editor methods whose names misdescribe them. The delete callback actually fires on line-count changes. The "action" callback fires on image-count changes. The pay-mode flag really means "normal mode". The mini-mode toggle hides the character counter. The editor's layout calls switch between compact and full layouts and hide the image grid. This makes the mini-editor resizing logic hard to follow and easy to break. The comment screen should use accurate names throughout, with its behaviour unchanged.

The comment activity extends the status-posting activity and drives a compact "mini mode" editor. Its height follows the editor. It overrides `onEditorDelete(int lineCount)` to grow or shrink `rootView` as lines change. It overrides `onEditorAction(int lineCount)` to add or remove `heightOffset` when images come and go, calling `editor.resetLayout()` when the offset goes back to zero. The draft-restore path sets `lastLineCount = 3` for drafts longer than three lines and then feeds the line count into `onEditorDelete`. That call has nothing to do with deleting, and the comment above it has to explain why. The names come from the parent and the editor, so renaming them there means renaming here too. I expect the parent to take names that say what triggers the callback: `onEditorLineCountChanged` and `onEditorImageCountChanged`.

The boolean-flag methods are the riskier part. In the presenter, `setPayMode(refusePaidAnswer)` is passed true when paid answering is refused, and `setPaidAskData` passes false when ask data exists. So true already means "not paying". Here I call it with `!isPaidAnswerable()`, which fits that meaning. I'll rename it to `setNormalMode` and keep every argument exactly as it is, so no call site flips. Inverting the parameter would be cleaner in theory, but it would mean touching every caller's logic, and a missed negation would silently swap the paid and normal UI.

The same applies to the character counter. `hidePrivacyOption` calls `setMiniModeVisible(true)`. The presenter calls `setCharCountVisible(!isPrivate)` and `setCharCountVisible(false)`, and those become `setCharCountHidden(isPrivate)` and `setCharCountHidden(true)`. I'm folding the mini-mode call into `setCharCountHidden(true)`, which assumes `setMiniModeVisible(true)` only hid the counter. I still need to check the parent to confirm it did nothing else, such as toggling other views. If it did, those effects have to move into `hidePrivacyOption`.

On the editor side, `enterMiniMode`/`exitMiniMode` become `setCompactLayout`/`setFullLayout`, and `resetLayout` becomes `hideImageGrid`. The last name fits where it is called, when the image offset drops back to zero. The draft restore switches from `setContent(text)` to `insertText(text, true)`. I need to read the editor to confirm that the `true` flag clears or replaces the existing content, so restoring a draft doesn't append to text that is already there. `setupStatusBar` becomes `setStatusBarMode`, the name the base activity now uses, and my override still forces a translucent, light status bar. I'll also update the doc comment on `heightOffset` and the inline draft comment so they name the new callbacks.

Everything here must be renamed in the same pass as the parent activity, the presenter and the editor widget. An `@Override` left pointing at an old name fails to compile. A missed non-overridden call would be worse, because it could keep resolving to a leftover method. I should also search other subclasses of the posting activity for overrides of the old callback names.

A test should pin down the mini-mode sizing. Restoring a draft of more than three lines should grow the editor from the three-line height by the extra lines. Adding an image and then removing it should return `rootView` to its earlier height and hide the grid. Writing a comment in paid-answerable versus non-answerable context should show the same UI as before. The character counter should stay hidden after `hidePrivacyOption`.